The optimize-screen rows now share one base class, which names things differently. WifiItem still calls the old loadString and loadDrawable helpers and still overrides getProgress for its drain estimate, so it no longer builds against that base. The Wi-Fi row should compile and keep its title, icon and drain estimate unchanged.

WifiItem sets its title from R.string.wifi and lazily loads and caches the wifi_on drawable in getIcon. It overrides getProgress to return BatteryStats.getWifiDrain(level, plugged) while the item is active and 0 otherwise. The new OptimizeItemBase declares the abstract estimatePower(int level, boolean charging) and provides getString and getDrawable through the context. So the old method names break the build, or at best leave the drain estimate unused. I'm only renaming: three call sites to match the base. I'm not adding shims under the old names, since the toggles are going through the same renaming.

The logic stays the same. The icon is still cached, the estimate still depends on isActive(), and the parameter name plugged can stay. I still need to check whether OptimizeItem extends OptimizeItemBase, and whether other items or callers still use getProgress. A test should check that an inactive item reports 0 and an active one reports the BatteryStats value.